The find-user screen cannot set its toolbar title. The title helper is private, so the fragment cannot reach it. The mode names it uses don't resolve, and the partner mode has no title. Every deposit mode should get the correct title and a back arrow.

Today `findUserCoroutine` is a private extension on `FindUserFragment`. The fragment instead launches `FindUserCoroutine(this@FindUserFragment)`, which needs a look but probably resolves to nothing. The helper switches on `viewModel.depositMode` with `ACTION.*` names that are probably not resolvable in this package. The mode enum elsewhere is `DepositType`, which has a `PARTNER` value that the `when` does not cover. The fragment also writes the mode to `viewModel.nav` rather than `depositMode`, so the title would not follow the chosen mode. The `configureToolbar` call passes `isUnderline`. That likely does not match the toolbar helper, and this screen wants the up arrow anyway.

I will make the extension public and alias `DepositType` as `ACTION`, so the mode names stay readable. `PARTNER` will share the partner-check header. I keep the `when` exhaustive with no else branch, as its comment intends, rather than adding a default title. That way a future mode still fails compilation until it gets a title. For the same reason, the partner message coroutine should treat `PARTNER_CHECK` like `PARTNER`. The fragment has to call `findUserCoroutine()` and store the mode in `depositMode`. A test should check the title for each `DepositType`, including `PARTNER`, and that the back arrow is shown.